Callers of DeviceUtils cannot change the collections they get back. The BLE scan cache bleScanItem is typed as a read-only Map. The list returned by removeDuplicateData is exposed as a read-only List. New device selection screens need to add to, remove from and sort these results in place. That should work without casts or extra copies.

Today bleScanItem is declared as a nullable read-only Map, but it is initialised with a HashMap. removeDuplicateData builds its result in a mutableListOf and then returns it typed as List<CommenObject>. The underlying objects are already mutable, so only the declared types get in the way. Callers that want to put scanned devices into the cache, or sort and edit the deduplicated list, probably either cast or copy with toMutableList. Widening both declared types to MutableMap and MutableList shows what is really there and removes that friction. Keeping the read-only types and copying at each call site would spread duplication and would break shared state for the cache.

Widening a return type keeps existing callers compiling. Any caller that assigns to bleScanItem with a read-only map now needs a look, since that would fail. The nullability of bleScanItem stays as it is. The adapter and activity code that moves with this, such as isSelected and clickListener, needs checking against the new screens. A test should check that removeDuplicateData still keeps the first item for each name, still handles a null input, and returns a list that can be modified.